The find-password step two screen still calls the old names on MainApplication and FrontEndLoader for showing alerts, API errors and network errors, and for validating the entered account id. Those entry points have been renamed across the app, and the same renames are being applied in other screens such as the cast playback activity and the purchase screens. As long as this fragment keeps the old calls it stays out of line with the rest of the app and will probably stop compiling. The fragment should keep behaving exactly as it does now.

The account-id check in this fragment has two paths. When AppConfig.checkIdOnServer is false, it runs FieldValidator.isValidPhoneNumber, shows an alert with create_account_id_invalide_sub if the number is bad, and otherwise makes a request whose onFailure hides progress and shows a network error. When the flag is true, it calls FrontEndLoader.validateId. On success it goes on to checkAccount. Each onError and onFailure callback hides progress, then reports through MainApplication.showApiError with the error or showNetworkError with a null dismiss listener, passing the activity's support fragment manager.

These helpers are being renamed throughout the app. showAlert becomes showErrorDialog, showApiError becomes showError, and showNetworkError becomes showNetworkErrorDialog. FrontEndLoader's validateId becomes validateAccount. PurchaseDetailCallback and PurchaseListFragment already move to showError and showNetworkErrorDialog with the same arguments. That tells me the signatures are unchanged and only the names differ. So this fragment just needs the same renames. I will keep the arguments as they are, including the (Context) cast and the (DialogInterface.OnDismissListener) null. I considered leaving deprecated aliases under the old names in MainApplication. I am not doing that, because the other callers are switching directly, and two names for one dialog helper would invite drift.

I want no change in behaviour. The calls to globalActivity.hideProgress stay first in each callback. The early return after an invalid phone number stays. The nesting of checkAccount inside the success of the validate call stays, as does the choice of fragment manager. One thing still needs a look: the old showAlert passed a null title and a null trailing argument. I need to confirm that showErrorDialog accepts the same parameter order and still renders a plain message, rather than adding error styling that changes how the text reads. I should also search the file past the visible region for any other showAlert, showApiError or showNetworkError calls, so none survive the rename. I have not checked the remaining callback branches of checkAccount or the server-side request setup. Any leftover old name there would break the build.

A test should pin down the visible outcomes. With checkIdOnServer false and an invalid number, the error dialog shows the create_account_id_invalide_sub text and no progress is shown. With the flag true, the account validation is called with the entered id. An ApiError from it produces the error dialog and hides progress, and a network failure at either level produces the network-error dialog after progress is hidden.